Results from the cloud service sometimes never reach the app's callback. Apps usually pass an anonymous callback and keep no reference to it. Because the SDK holds registered callbacks only weakly, the garbage collector can reclaim them while the request is still pending. The result is then dropped without notice, and the collected entry stays in the request map. Callers should not have to keep their own strong references. A registered callback should stay alive until its result is delivered, and each one should still be invoked at most once.

Today ITACloudLocalServiceCallback keeps a SparseArray that maps each request id to a WeakReference of the caller's ITAResultCallback. isCallbackExist looks up the reference and dereferences it. If the referent is gone it returns null and leaves the entry in the map. Only a live hit is removed, and only while isRemoveCallback is false. The class comment tells callers to hold a strong reference themselves. In practice apps pass lambdas or anonymous classes inline, so nothing else points at the callback. A GC between the request going out over Binder and the result coming back quietly swallows the result. That is the bug.

The cause is the weak holding itself, so the fix is to hold the callback directly. The map becomes SparseArray<ITAResultCallback>, registerCallback stores the callback as is, and isCallbackExist returns the stored value or null. I could instead keep the weak map and ask callers, or a wrapper in ITAMachine, to pin callbacks in a separate strong list. That is the same retention with two structures to keep in sync, and the existing "must hold a strong reference" contract is exactly what users keep breaking. Holding the callback in the one map that already tracks the request is simpler.

Going strong shifts the risk from losing callbacks to keeping them. The removal on lookup when isRemoveCallback is false now matters more. A result that never arrives keeps its callback, and probably whatever it captures, such as an Activity, alive in the map indefinitely. I need to check what happens to mCallbackRetriever when isRemoveCallback is true, or when the service disconnects. Re-registering an id still replaces the earlier entry, as the field comment says. Duplicate deliveries still find nothing after the first lookup consumes the entry. A callback of the wrong type is still removed but never invoked, and that rule stays in the per-handler doc. The "collected callback leaves a stale entry" case disappears, so the comments on the class, the field, registerCallback, isCallbackExist and the per-handler rule all need rewording to drop every mention of weak holding and garbage collection.

The test base class MachineCalls keeps a held list purely so the SDK's weak references don't lose the proxies made by hear(). Once the SDK holds callbacks itself, that list is a workaround that hides the very bug. It should go, and hear() should return the proxy directly.

A test should pin down that a callback with no outside reference still fires. With held gone, the existing tests do that implicitly. A deliberate test that registers a callback, drops the reference, forces GC, then delivers a result and asserts it was heard would make it explicit. It should also assert that a second delivery for the same id is ignored.